The thumbnail adapter is hard to read because several parameters have meaningless placeholder names. The drawable-apply helpers and the subscribe lambdas call the loaded result `obj`, and the RecyclerView overrides take a bare `i` where they mean a view type or an adapter position. Anyone maintaining the binding code has to work out from context what each value is. I want these parameters to carry names that say what they hold. Behaviour must not change in any way: the same layout is inflated, the same images are loaded, and they are set on the same views.

The adapter builds a `ThumbnailHolder` in `onCreateViewHolder` by inflating `item_thumbnail` and sizing it through `binder.sizeItemToGroup`. `onBindViewHolder` casts the holder and hands it to `bindItem`. In `bindItem`, when no cached drawable exists, an `Observable` is created that calls `loadPrimaryDrawable` or `loadSecondaryDrawable`, and this goes through `RxHelper.applySchedulers`. The subscriber then passes the emitted value to `applyPrimaryDrawable` or `applySecondaryDrawable`. Those helpers cast it to `BitmapDrawable` and set it on the matching image view. The logic is fine. The problem is the naming. The emitted value is called `obj` in both the lambdas and the helper signatures, and both overrides take `int i`, even though one is a view type and the other a position.

I'll rename `obj` to `loaded` in both apply helpers and in both subscribe lambdas, so the name says it is the result of the load step. `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`, which matches the RecyclerView contract and the `position` name that `bindItem` already uses. I'm keeping the renames small and local. I could also tighten the parameter type from `Object` to `BitmapDrawable` and drop the cast, or make the `Observable` generic. Either of those would change signatures and type inference around `RxHelper.applySchedulers`, which I haven't checked. That goes beyond a readability cleanup, so I'm leaving the types and casts exactly as they are.

These are parameter and lambda-parameter renames only, so they can't affect callers. Java doesn't bind by parameter name, and both helpers are private static, so nothing outside the class refers to them by their parameters. The overrides keep their signatures and `@Override` annotations. I do need to make sure each renamed lambda parameter doesn't shadow a local in the enclosing scope. Lambda parameters can't redeclare a local variable, and `bindItem` already has locals named `holder`, `item`, `drawable` and `drawable2`. `loaded` doesn't collide with any of these, but I'll look at the rest of `bindItem` to confirm there's no `loaded` local further down. No other files need to change.

Since behaviour is meant to be identical, there isn't much new for a test to pin down. A compile check is the main guard. If there is an adapter test, it should still confirm two things: binding a position with no cached drawable ends up setting the loaded `BitmapDrawable` on the primary image, and the secondary path does the same for the secondary image. That shows the renamed lambdas still pass the emitted value through.